When the server sends back a response that cannot be parsed (malformed or empty), the parse step throws, nothing catches it, and the caller's callback is never invoked. Callers should always get a failure result in that case instead of waiting forever.

Right now the task logs the raw result and then passes it straight to BaseModel.parseObject to get a Result. If parsing throws, the exception escapes. If it returns null, the next call, res.isSuccessful(), probably throws a NullPointerException. Either way core.runCallbackOnUi is never reached. The UI layer waiting on the callback gets neither success nor failure, so spinners or pending states could hang.

I'll wrap only the parse in a try/catch that logs with LogUtils.eTag under the same "EChat_Core" tag, leaving res null on failure. Then I'll treat a null res as one case covering both a thrown parse and a null return, and report false with "Invalid response". I don't want a broad catch around the whole block, because that could swallow errors coming from the callback itself. The success branch and the branch that formats error code and message stay as they are. Tests should feed malformed JSON and an empty string and assert the callback fires once with false and "Invalid response". They should also check that a valid failure response still produces the "code, msg" string.